The TripTalk post edit screen still uses the older networking setup, while the search, add and comment screens are moving to the TripTalk-specific client and callback conventions. As a result, editing a post and loading it for editing can send different identifying values than the rest of TripTalk. The screen should send the upper-cased country and language codes in both requests, the same way search does. It should also share the common TripTalk result type and keep its current alerts and behaviour on success and failure.

Today the edit activity builds its `ApiService` from `ServiceLocator.getInstance()`. It wraps its two calls, `modifyTripTalkBoard` and `getTripTalkInfo`, in `ApiCallback` subclasses that override `onFailure` and `onSuccess`. In `onCreate` it fills `userCode` and `deviceType` from `getUserCode()` and `getDeviceType()`, upper-cased. `userCode` and `deviceType` feed `info.makeParam(evtTripTalkId, mbrNo, userCode, deviceType)` for the info request, and probably the modify payload too. It imports `CommonProcRslt` from the `triptalk.data.sub` package.

The need comes from the sibling screens. The add, comment and search activities are switching to `Http.getRetrofitTripTalk()` for the service and to `LoadingDialogCallback` with `onError`/`onResponse`. The add and comment activities also import `CommonProcRslt` from `triptalk.data`. The search screen now takes its two upper-cased request values from `getCountryCode()` and `getLanguageCode()`. If the edit screen stays on the old locator and callback, it falls out of step with the rest of TripTalk. It probably also stops compiling if the old callback type or the old `CommonProcRslt` location goes away, which I still need to confirm. Its requests would also carry user and device values where the other TripTalk requests now carry country and language.

I could leave the screen on `ServiceLocator` and only swap the callback. That would keep it off the TripTalk-specific Retrofit instance, which probably has its own base URL and configuration. So I'll create the service from `Http.getRetrofitTripTalk()`, like the others. I'll assign `getCountryCode()` and `getLanguageCode()`, upper-cased, into the existing `userCode` and `deviceType` fields. I'll keep the field names so every downstream use, including `makeParam`, picks up the new values without further edits. The names no longer describe the contents. Renaming them is a separate cleanup, and I'd rather not widen the change.

For the callbacks, I'll do a straight rename of the overrides. `onFailure` becomes `onError` and `onSuccess` becomes `onResponse`, with the same `Call`, `Response` and `Throwable` parameters. Each one is still built with `LoadingDialog.create(this)`. Loading-dialog dismissal is probably handled inside the new base class as before, but I should confirm that so the dialog isn't left on screen.

The handler bodies stay the same. On a modify failure the screen shows `triptalk_eidt_upload_fail`, guarded by `isFinishing()`. On a modify response, `procRsltCd` "0" broadcasts the post id and shows the closing alert, "1" shows `failCausDesc`, and anything else shows the generic failure. On an info failure the screen goes through `ErrorMessages.describeFailure` into `ErrorReporter.showError` with `AlertType.R04`. On an info response the screen needs "0" and post info, and otherwise closes.

One edge case needs a look: `getCountryCode()` or `getLanguageCode()` might return null before the session or locale is set, which would throw on `toUpperCase()`. The old getters carried the same risk, so this is not new. The `CommonProcRslt` import has to point at `triptalk.data`. Other TripTalk callers, and the class itself, probably need the same move. The remaining files in this migration still need checking.

A test should confirm that the info request carries the upper-cased country and language codes in the `userCode` and `deviceType` slots. It should check that a modify response of "0" triggers the broadcast and the closing alert, and that "1" surfaces `failCausDesc`. It should also check that a modify error shows the upload-fail message only while the activity is not finishing, and that an info error routes to the R04 alert.